The abstract focus-aware layout manager base class does not build against the public support RecyclerView API. It calls layout-manager methods by short, unclear names such as `y()`, `B()`, `i(int)` and `a(int, recycler)`, and refers to the types `RecyclerView.h` and `RecyclerView.n`. Its default-layout-params method therefore overrides nothing real. The class also never learns which RecyclerView it is attached to. I want it to compile and behave as before: same recycling, focused-child drawing order and WRAP_CONTENT defaults. It should also hold on to its RecyclerView once attached, so the grid layout managers built on it work.

Today the base class does three things. `remapChildDrawingIndex` finds the focused child so it can be drawn last. `viewPosition` reads a child's layout position. `recycleInvisibleViews` walks the children, treats a child as visible if it has focus or its decorated bounds overlap 0..width and 0..height, removes children past the last visible index and then before the first, and finally adjusts `firstPosition`. All of this goes through calls with unclear names. The mapping is only readable from context. `i` is overloaded: `i(int)` is a child lookup, while `i(View)` is the top-edge check against the height.

The fix is to express each call through the public `RecyclerView.LayoutManager` API, keeping the same semantics:
- `findViewByPosition`, `getViewLayoutPosition`, `getChildCount`, `getWidth`, `getHeight`, `getChildAt`
- `getDecoratedRight`/`Left`/`Bottom`/`Top` for `j`/`h`/`k`/`i`
- `removeAndRecycleViewAt`
- `RecyclerView.Recycler` and `RecyclerView.LayoutParams` for the unclear types

The default-params method becomes `generateDefaultLayoutParams`, so it really overrides the framework hook. I am not restructuring the logic, only renaming. The other `NLayoutManager` variant gets exactly the same translation, and so do subclasses like `ExpandableGridLayoutManager`, whose `c(recycler, state)` becomes `onLayoutChildren`. Keeping the two files consistent matters more than cleaning either up.

The class also needs the owning RecyclerView. Overriding `onAttachedToWindow` to store it in `recyclerView` is the natural point, since the framework calls it on attach. I should confirm the field is declared in this class and that nothing reads it before attach. Whether it should be cleared on detach still needs a look at how subclasses use it.

Some edge cases carry over unchanged:
- When no focused position exists, `findViewByPosition` returns null and the null check already skips remapping.
- When every child is recycled, `getChildCount() == 0` resets `firstPosition` to 0.
- The two removal loops run from high index to low, so the indices still to be removed stay valid.
- A focused child outside the bounds stays counted as visible, so it is kept.

A test should pin down several behaviours:
- An off-screen child on either side is recycled.
- A focused off-screen child survives.
- `firstPosition` advances by the number of leading children dropped, and resets to 0 when none remain.
- The focused child's drawing index maps to the last slot.
- `generateDefaultLayoutParams` returns WRAP_CONTENT in both dimensions.
- After attaching to a RecyclerView, the manager holds that instance.